In the share recommendation list, a group row whose image list is empty or null still shows the grid, but with images left over from the previous group that used the same recycled row. Such a group should show no stale images, so each row reflects only its own data.

Right now, in the "GROUP" case, the adapter makes gridImageView visible and then sets a NineGridAdapter and calls setImagesData only when ListUtils.isEmpty(data.imgList) is false. When the list is empty or null, the grid stays visible but keeps whatever adapter and image data it had from the row it was recycled from. The skip is the bug: the view is never reset.

I could hide the grid for empty lists, but the current code deliberately shows it for every group. So I'll keep the visibility as is and always set the adapter. Then I'll pass setImagesData an empty ArrayList when imgList is empty or null, which clears the old images and also avoids handing it a null. ArrayList probably needs an import in this file. A test should bind a row to a group with images, rebind it to a group with a null or empty imgList, and check that no images remain. Whether setImagesData clears its children on an empty list still needs a look.